The response callback method names are easy to confuse: it is hard to tell which one handles a failure the server reports (with a code) and which handles a network error. The names should say which is which, and every screen, including the points-mall detail screen, must keep working.

This activity makes two requests, one to load the item info and one to exchange it. Each passes an anonymous ResponseCallBack that overrides onFail(String, int) and onError(String). Both handlers show toastIfResumed with the server message, or a fixed fallback ("获取信息失败" or "兑换失败"). Elsewhere the names have already been mixed up. One screen declares onFail(String) and onError(String, int), the reverse of the usual signatures. The base callback's methods are therefore being renamed to onSucceed, onFailed and onNetworkError. Every override has to follow, or its @Override stops compiling.

I am choosing a hard rename over keeping the old names as deprecated methods that forward to the new ones. Forwarding would keep the confusion alive, and a missed override could fall through silently. A compile error catches every caller. I map each method by its signature, not its old name: the (String, int) method becomes onFailed and the (String) method becomes onNetworkError. The handler bodies stay the same, so the toasts keep their exact text. A test should check that the project compiles and that both failure paths still show the same messages.